The collage grid cell class does not build with the rest of the editor. It parses a cell's clip outline from path-data text through a helper that is not available in the build. Other screens also expect the cell to keep more per-cell state: whether it may be moved by touch, edit state brought over from a template, whether the filter screen must decode the photo again, the cutout mask, and a way to save the matrix before rotating. Cells should parse their outlines again and hold this state, so the editor builds and these features work.

Today, when a cell's layout info carries non-empty pathData, the cell builds scaledClip by passing that string to PathDataParser.parse. Otherwise the clip is left null. That parser is not something the build can resolve. Since I am already removing references to library pieces that are not in the build elsewhere, I would rather use the AndroidX library's androidx.core.graphics.PathParser.createPathFromPathData, which turns the same SVG-style path data into a Path. It probably throws on malformed input the way the old parser did, so the empty-string guard stays as it is. I still need to check that androidx.core is a dependency.

The class also lacks state that its callers expect. The edited-state javadoc already talks about "edit info", so I add an editInfo Object that is null when the template page did not edit the cell. I also add a locked flag for touch handling, a reloadPending flag for the filter screen, and an ALPHA_8 photoCutoutMask that stores the cutout from ImageCutoutBgFragment. For the rotate panel's reset button, savedMatrixValues already exists. Instead of each caller copying the matrix, I give the cell prepareRotation(). It snapshots matrix into a fresh nine-float array only while savedMatrixValues is null, so calling it again keeps the first state rather than an already-rotated one.

A test should check that a known pathData string gives a non-empty clip and that empty data gives null. It should also check that calling prepareRotation twice, with a rotation in between, keeps the original values. The code that reads locked and reloadPending still needs a look so the flags get cleared.